The call-duration update in ResendCodeTimer casts the binding's durationText to TextView, which is redundant and keeps an otherwise unneeded import. Please tidy this so the mm:ss duration display behaves the same while the code is cleaner and free of lint warnings.

In the branch that handles the call screen, the timer increments callActivity.callDuration, derives seconds as duration % 60 and minutes as duration / 60 % 60, and writes a "%02d:%02d" string into the duration view. It reaches that view through an explicit cast, ((TextView) callActivity.getBinding().durationText). The binding field is probably already typed as a TextView (view binding generates typed fields), so the cast adds nothing, and the android.widget.TextView import exists only to support it.

I'll drop the cast and call setText directly on getBinding().durationText, then remove the import, which nothing else in the file appears to use. The format string and arithmetic stay as they are. I'm not touching the Arrays.copyOf boxing here to keep the change narrow. If durationText turns out not to be a TextView subtype, compilation will catch it. A test should confirm the displayed text still reads like "00:01" after one tick.